BaseFragment unregisters itself through EventBusManager from an internal event-bus package. Other parts of the app now register and post through greenrobot's EventBus.getDefault(). The fragment base should use that same bus so cleanup in onDestroy acts on the right registrations. It should also expose mActivity and mContext names, matching BaseActivity, for subclasses that expect them.

Right now BaseFragment.onDestroy asks EventBusManager.getDefault() whether the fragment is registered and unregisters it there. AdFragment is moving to EventBus.getDefault() for register and unregister, and BaseActivity and BaseFragmentActivity are moving too. A check against a different bus would probably never see those registrations, so any subclass that registers itself could leak. So I swap the import and the two calls for org.greenrobot.eventbus.EventBus and keep the isRegistered guard. That guard matters because most fragments never register, and unregistering an unregistered subscriber is worth avoiding. I also need to check that no other caller in the project still uses the old manager.

AdFragment calls super.onDestroy() first and then unregisters unconditionally. The guarded unregister here should already have run, so the second call probably just hits an unregistered subscriber. That needs a look. I also add mActivity and mContext as plain aliases, assigned in onCreateView right after activity and context, rather than renaming the fields, so existing users of those fields keep working. This mirrors BaseActivity. A test should check that a registered fragment is no longer registered on EventBus.getDefault() after onDestroy, and that mActivity and mContext match getActivity() and getContext() once the view is created.